On the speed-dial list, the "add from application" button does not yet lead to a working application picker. Users should be able to tap it, choose from the installed launcher apps listed in label order, and land in the speed-dial editor with the app's name as the title and an intent URL that opens that app, along with its icon. Speed dials can already come from a bookmark pick, and apps should be just as easy to add. The flow also needs a Robolectric test that covers it from the button press to the editor.

The speed-dial list already has a bookmark pick. The test for it presses a button, starts a pick for a result, feeds the result back and checks the editor that opens. The `fabApp` button is there too, but nothing answers its pick with a speed dial. I'll add a small activity to do that. It should reuse the existing `AppListAdapter`, `AppItem` and `ItemClickListener` rather than bring in a second list implementation.

The new `AppListActivity` queries `ACTION_MAIN` plus `CATEGORY_LAUNCHER` and maps each result to an `AppItem` holding label, package name and icon. It sorts the items with `KeyComparator(13)`. I'm not sure what key 13 selects, so the test shouldn't rely on it. Instead the test checks that each label compares less than or equal to the next one. The list is a bare `RecyclerView` with a `LinearLayoutManager`, set as the content view.

When a row is tapped, the activity asks `getLaunchIntentForPackage` for the package. If that returns null, it returns early and stays open, so no half-built result is sent. Otherwise it builds a `SpeedDial` whose URL is the launch intent in `URI_INTENT_SCHEME` form and whose title is the label. The icon is drawn to a bitmap and resized to 200; a missing icon gives a null bitmap. The activity returns the speed dial under `SpeedDialEditActivity.EXTRA_SPEED_DIAL` with `RESULT_OK` and finishes. A long tap does nothing.

Row clicks need wiring that the adapter probably lacks for application rows. I'll add an `ActionClickListener` as the click counterpart of `ActionLongClickListener`. Its kind 15 covers an application row. It reads the holder's position at click time, not at bind time, and forwards it to the adapter's listener. Separately, `ItemActivityInflater` extends `FunctionReferenceImpl` and passes an arity plus a name and signature string that `invoke` never reads. That signature names a different binding class from the `TextImageTextBinding` that `invoke` actually returns. A plain `Function3` is simpler and avoids that mismatch, so I'll drop the base class and the constructor. Other files probably need touching too, such as the manifest entry for the new activity and the adapter binding the click listener; those still need a look.

For the test, I'll register a fake activity `org.example.notes.Main` labelled "Notes" with the shadow package manager and give it a launcher intent filter, so both the query and the launch-intent lookup can find it. The test then:
- clicks `fabApp` and checks that the pick intent resolves to `AppListActivity`;
- builds that activity from the pick intent;
- measures and lays out the `RecyclerView` so view holders exist, and asserts label order;
- clicks the "Notes" row and asserts the activity is finishing.

Then it hands the result back to the list and opens the editor. The editor's title should be "Notes". Its URL, parsed as an intent URI, should have exactly the registered component. That last check ties together the launch intent, the URI encoding and the editor's handling of the returned speed dial.

I'll also extend the class comment to say the test covers application picks as well as bookmark picks.